In PairingControllerTaskRunner.invoke, the stored target is held in a local called `obj`. The name tells a reader nothing about what it holds. The local should carry a meaningful name so the dispatch over `kind` reads clearly. Behaviour must stay exactly the same.

Today invoke() copies this.target into a local named `obj` and switches on this.kind. Case 0 casts it to PairingController and returns PairingController.f. Case 1 casts it to BaseRelayClient and returns BaseRelayClient.m. The default case casts it to AuraActivity, reads AuraActivity.$stable, and finishes the activity. The generic name hides that one value is the target of every branch. Sibling runners such as PairingEngineTaskRunner probably get the same rename, so naming it `target` keeps them consistent.

I could drop the local and cast this.target directly in each branch. A single local read once before the switch keeps the shape the same and keeps the change to a pure rename. No cast, call, branch or return value changes, and the existing comment about finishing the activity stays accurate. Nothing else depends on a method-local name. A test only needs to confirm that each kind still dispatches to the same call as before.